The generated binding for the "my" footer item, along with its sibling header and fragment bindings, does not plug into the data binding framework's standard lifecycle. Its hooks have unclear one-letter names, and it cannot receive its click listener through the generic variable-setting entry point. Setting the listener, including by variable id 15, should reliably trigger a rebind and attach it, the same way other bindings behave.

Today the constructor calls u(), which sets dirtyFlags to 0x2 and calls A(). setClickListener ORs in 0x1, notifies property 15 and calls super.A(). h() reads and consumes the flags, and s() reports whether any flags are pending. These look like the base class's invalidate, rebind, execute and pending hooks, but under those names they probably override nothing the framework calls. So h() is likely never reached through the normal pending-bindings path. The class also lacks the generic variable setter and the field-change callback, which the base class probably requires.

I'll rename the methods to the framework names rather than adding wrappers that call the old ones. Wrappers would leave two entry points, and the @Override annotations will now catch any signature mismatch. The variable setter forwards id 15 to setClickListener and returns false for any other id. The field-change callback returns false because this binding observes no fields. invalidateAll still replaces the flags with 0x2 instead of ORing it in, and the comments that mention u() need updating.

The header binding and the house-owner and main fragment bindings get the same treatment. In the fragments, x() and C() also become mapBindings and setRootTag. A test should check that setting variable 15 returns true and installs the listener, that an unknown id returns false, and that hasPendingBindings is true after construction and false after bindings execute.